The summary-details converter for gift/sale promotions no longer fits the project's current building blocks. The shared converter contract and the feature-flag API it relies on have moved on, so this class needs to follow them. The summary list and the server-provided disclaimer should still be switched by the right flags, and the class should stop being public outside its module.

Right now DetailsItemConverter implements the Converter interface from the old converters package. It reads two flags through method calls: isConditionsLayoutEnabled() picks the layout in the summary-building code (held in fd3), and isDisclaimerFromServerEnabled() decides whether disclaimerItem uses the server title and fileKey. I move it to the Converter from the converter package. That one is a class, so the supertype needs a constructor call. The flag checks become the redesignProgress and multiDisclaimer properties on FeatureFlags. I should check that these mean the same thing as the old methods, or the layout and disclaimer paths will change without anyone noticing. I also make the class internal because nothing outside the module should build it. I still need to search for callers in other modules before I do that.

I import ConditionOrderComparator from app.promotion2, probably so the conditions can be sorted by their order field. Its type parameter T is never used, and it only compares SaleConditionModel, so I drop the parameter rather than carry a raw generic around. A test should set multiDisclaimer on and expect the server title and fileKey, passing through nulls when the disclaimer is null. With the flag off it should expect the local title and no file. It should also check the item order with redesignProgress on and off, and that conditions come out in ascending order.